The order filter panel in the order manager does not filter correctly. Whatever is typed into the order number and SN boxes does not reach the order list request under the matching keys. Choosing a ride start date range and confirming should send that range and show only the orders ridden in it. The panel also reads spinners and date fields that do not match what it actually displays. Separately, ending a ride from the finish screen should leave the order as "骑行结束待付款" (ride ended, awaiting payment), not "已完成". Operators rely on both to find and close orders correctly.

On confirm, `OrderFilterPanelClickListener` builds an `OrderFilterData` with the order number input first and the SN input fourth. It reads `payStatusSpinner` and `refundStatusSpinner`, and it reads a long run of rent-days, end, create, return and pay time fields. Reset clears those same fields. The binding declares all of them, but the panel the operator sees has `spinnerPayStatus`, `spinnerRideCard`, the ride start/end date views and the start/end time views. I think the order number and SN end up under each other's keys in the request. The status and date values also come from views that are not the ones on screen.

The fix is to trim `WidgetOrderFilterPanelBinding` down to the views the panel really has. The listener should then read those views. Order number and SN go into the slots that map to `OrderNo` and `Sn`. The two visible spinners feed the pay-status and ride-card values, and positions with no matching input get empty strings. Reset clears the spinners and time views that remain. I could keep the old fields and map them onto the new views. But that leaves two names for one view and makes the next mix-up easy, so I drop them.

The finish flow needs a closer look. The existing test starts from `Status` 1 and expects "已完成". A ride in progress should be status 0, "骑行中", and ending it should give "骑行结束待付款", because payment is still due. Whatever handles the finish call probably needs the same change. I still have to confirm where that transition lives.

In `OrderTest`, one test should fill the order number and SN, click `et_ride_start_date_begin`, and confirm the picker twice with `Stock.ok(2025, 6, 10)`. It then presses `btn_confirm` and checks the last `OpRideOrderList` call. `OrderNo`, `Sn`, `RideStartDateBegin` and `RideStartDateEnd` must equal the typed number, "860003", "2025/06/10" and "2025/06/10". To show the range really filters, I add a second order with the same vehicle and an order number with "B" appended, ridden on 2025-06-09. The list must then show exactly one row, and that row must contain the original order number. The finish test changes to status 0 and expects "骑行结束待付款", while the activity still finishes.